The view binding classes do not agree on how they look up child views. Each one imports its own copy of a child-view finder from a different package, some with odd names, and one even reads IDs from a nonstandard R.ViewIds holder. This binding for the match info screen uses one of those local finders. These per-file helpers drift apart and are hard to audit. Every binding, this one included, should do its lookups through the standard AndroidX view binding helper, so that all bindings behave the same way and nothing hangs on scattered private copies.

ActivityMatchInfoBinding's bind method walks a fixed list of IDs inside a labeled missingId block. For each one it sets id, looks the view up under rootView through ChildViewFinder.findChildView, and breaks out of the block on null, so only the first missing view is reported. The lookups return typed values straight into locals: FrameLayouts, MatchHeaderView, StickyScrollView, SwipeRefreshLayout, TextView, AppCompatTextView, LinearLayout. The included tabs are fetched as a plain View and handed to IncludeMatchInfoTabBinding.bind.

The problem is where that finder comes from. This file imports it from a package whose name is unclear, o6, and the sibling bindings each import a finder of the same name from other packages, such as util, bindingutil and viewutils. AndroidX already has ViewBindings.findChildViewById, which does the same job, so these copies add nothing and can only drift apart. The fix here is to import androidx.viewbinding.ViewBindings and send every lookup through findChildViewById. The missingId structure, the order of the lookups, the id assignment before each search and the null checks all stay exactly as they are.

A wider rewrite is tempting. The block could become a loop over IDs, or the file could lean on findViewById directly. I'm keeping the generated shape instead, so this file still looks like every other binding and the error behaviour, reporting the first missing ID, stays the same. ViewBindings.findChildViewById is generic, like the old call here, so the assignments need no casts and I won't add any. Some siblings cast explicitly and can keep doing so. Either style compiles against the AndroidX method.

There is one edge case. findChildViewById searches the children of rootView, so a layout whose root itself carries one of these IDs would behave differently from a plain findViewById. The calls made before were also child searches, so I expect no change, but the old helper's exact semantics still need a quick look. Type mismatches still fail with ClassCastException at the assignment, not with the missing-view message, the same as before. The include lookups are unchanged in meaning. They find the include's root View, and IncludeMatchInfoTabBinding resolves the children.

Beyond this file, every binding that uses one of those local finders has to switch too. The predict-result binding also moves from R.ViewIds to R.id. The build needs the androidx viewbinding artifact on the classpath, which is probably already there given that other bindings implement ViewBinding, but the module dependencies still need a check. After that, any finder classes that nothing references any longer can be deleted, once a search shows they are unused.

A test should inflate the match info layout and call bind. It should check that every field, including the five tab sub-bindings, is non-null. It should also check that a layout missing one ID, for example flShare, fails with a message naming that ID's resource name. Another case should drop two IDs and assert that only the earlier one in lookup order is reported, which confirms the ordering survived the switch.